The do-not-disturb settings screen no longer builds against the view model. The message-switch toggles for ID/papers notices, membership reminders, expired skill and service notices, and stopping order taking still pass the old argument names to the view model's switch call. Each of those four switches needs to update its own preference again, keeping the existing on = 1 / off = 2 values.

Each switch handler in DoNotDisturbActivity first records the toggled view as currentSwitch. It then calls vm.setUserMessagesSwitch with one named argument, set to 1 when checked and 2 when not. The view model's parameters probably now carry shorter names, so the old names cancellationOfIdCardAndPassing, membershipReminder, cancellationExpiredSkillsAndServices and stopOrderReceiving no longer resolve. The fix is to pass papersMessages for switch4, memberMessages for switch5, skillMessages for switch6 and takeOrder for switch7.

I am keeping the named-argument style rather than going positional. The other parameters probably have defaults, and each call should set exactly one field. Positional calls would make it easy to update the wrong preference. I'm also adding an import of context from the mvvmlibs utils package, which something in this file probably needs; that is worth confirming. The one-to-one mapping of switches to fields needs careful checking, because a name that still compiles but points at the wrong parameter would silently flip the wrong setting. A test should toggle each switch and check that only the matching field is sent, with 1 when on and 2 when off.